The text-shrink callback and the other one-argument lambda classes each import their Unit value, null-check helper, function interface and lambda base class from different local packages. They should all use the one shared runtime set, so that they stay interchangeable and compile and link together.

TextShrinkCallback extends ArityLambda, implements Function1Type and returns UnitValue.INSTANCE from invoke. Its sibling classes pull the same roles from scattered packages: base.UnitValue here, app.lang.UnitValue, runtime.UnitValue, common.UnitValue and values.UnitValue elsewhere, plus several copies of ArityLambda. Callers that expect the shared function type or compare against the real Unit singleton probably cannot accept these. I'm moving every file to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the shared interface c_2 with base class l_2 (whose short names are unclear). I'm doing this instead of merging the local copies into one more in-house package, because the rest of the runtime already expects these shared types.

In this class only the imports, the class header and the Unit local in invoke change. The kind switch and the field layout stay as they are, including the odd $fontSizeState naming the class comment warns about. Any null check here must use checkParameterIsNotNull, since NavOptionsReset needed that rename. MotionStage's holder types also switch to t_2 and x_2. A test should check that invoke returns Unit.INSTANCE for each kind and that the class is usable as a c_2.